The static `from` factories on the data classes (GoodsData, OrderData, OrderGoodsData, BrandData, SubCategoryData, MessageData) name their local result `profile`. That name reads as if it came from an unrelated user-profile class and misleads readers. Each factory should use a name that fits what it builds. GoodsData also has a stray parenthesised assignment that should be tidied. Behaviour must not change.

Each `from(o)` factory creates an empty instance, copies fields one by one from the source object, and returns it. The local is called `profile` everywhere, though none of these classes has anything to do with a profile. The name was probably copied from one class to the next. I'll rename it to `data`, which matches the class suffix, and make the change in all six classes together so the factories read the same way. In GoodsData, `o.name` is wrapped in parentheses that do nothing. I'll drop them while I'm in that method.

This is a rename only. The same fields are copied in the same order. In OrderData the loop over `o.goods` still casts each element to OrderGoods and delegates to `OrderGoodsData.from`. Null handling and ClassCastException behaviour stay the same. The variable is local, so no callers need to change. Existing tests of field copying should pass without any edits.